The games screens for both consoles scatter bare string codes through their code: "1" and "2" for PlayStation and Xbox, and "1" to "4" for the sort orders oldest, newest, cheapest and most expensive. The same "2" means "Xbox" in one place and "newest" in another, so it is easy to send the wrong value to the server or compare against the wrong one. These codes should be defined once with readable names and used everywhere they appear. Nothing the user sees or the server receives should change.

In Fragment_XGames the platform code "2" is written out by hand three times: when the gamesRatingAdapter is built, and in getParams of both the plain games request and the sort_fun request. The options-menu handler compares SORT against "1", "2", "3" and "4" and assigns those literals when the user picks oldest, newest, cheapest or expensive. Fragment_PSGames does the same with "1" as its platform code. The favorites fragments, HomeActivity, BookingActivity and UserGamesActivity also compare the result of sharedPreferences.get_user_platform against "2" or pass "1" or "2" along. Nothing is broken today. The problem is that the literals carry no meaning. "2" is the Xbox platform and also the newest sort code, and a reader of the newest branch can't tell which one is meant without knowing the server API.

I'll put named String constants in a small Constant class under Utilities, next to Singleton and fonts. It will have XPlatform and PSPlatform, plus newest, oldest, cheapest and expensive. They have to be Strings, not ints or an enum, because every use site calls equals on a String, assigns it to the String SORT, hands it to an adapter constructor, or passes the value straight into the Volley params map. An enum would force a conversion at each of those points and change the types that gamesRatingAdapter and gamesAdapter take. I'm keeping the scope narrow, a pure rename with no change in behavior, so plain Strings fit best.

The values must stay exactly as they are now: XPlatform "2", PSPlatform "1", oldest "1", newest "2", cheapest "3", expensive "4". Any slip changes what the server returns or which toolbar colour HomeActivity picks. The newest branch also checks SORT against "5". I don't have a settled name for that code, so I'll keep that comparison as it is for now. The comment above it still refers to "5" and "2". The values are unchanged, so the comment stays accurate, though it reads a little oddly next to the named constant.

Every place that hard-codes these codes needs the import and the replacement. That covers both games fragments and both favorites fragments. It also covers the platform checks in HomeActivity, BookingActivity and UserGamesActivity, where they choose the XColor theme, and probably further spots in UserGamesActivity's click handling. The adapters likely compare the platform string they receive, so they still need a look for the same literals. The request parameters "page", "sort_type" and "user_id", and the ordering where the request is queued before data_list is cleared, stay as they are.

A test should pin down the exact string values of each constant, so that a later edit can't quietly shift the protocol. It should also check that the params map built by getParams still holds "platform" set to "2" for the Xbox fragment and "1" for the PlayStation one. For the sort menu, picking each option should leave SORT at the expected code, and picking the option already active should still do nothing.